On Android Q and newer, the picture-in-picture permission check in PipUtils goes through an unclear helper, `y0.a`, from androidx.appcompat instead of asking the system directly. It should query the platform's app-ops for the PiP operation directly, with an unchanged result, and without leaning on that internal helper.

Right now, when the SDK is Q or above, the check calls `y0.a(appOps, myUid(), packageName)` from `androidx.appcompat.widget`. It compares the result with `AppOpsManager.MODE_ALLOWED`, and the comment says only that mode counts. The helper's name is unclear. It is not a documented API, and it does not say which op it checks. That makes the logic hard to read and ties PipUtils to appcompat internals that may change. The platform already provides `AppOpsManager.unsafeCheckOpNoThrow` from Q onward. Given `OPSTR_PICTURE_IN_PICTURE`, the uid and the package name, it returns a mode we can compare directly. So I call that on `appOps` and drop the `y0` import.

The null guard on `appOps`, the surrounding try, and the below-Q branch all stay as they are. The NoThrow variant also returns MODE_ERRORED instead of throwing a SecurityException. I should still check whether `y0` is used anywhere else before dropping the dependency on it. A test should show that the check returns true only when the PiP op mode is MODE_ALLOWED, returns false for other modes and for a null appOps, and that behaviour below Q does not change.